Wire never shows up in bonus chests. The mod tries to register wire (1 to 5 per roll, weight 10) for the "bonusChest" loot, but the entry never reaches the chest contents the game actually uses when it fills a bonus chest. Wire should be available from the real bonus chest, with that count range and weight.

In mcreator_wire the loot registration builds a new ChestGenHooks("bonusChest") and adds the wire entry to it. That creates a separate, throwaway info object. It is probably never stored in the shared table that ChestGenHooks.getInfo looks up, so the item goes nowhere. The fix is to add the entry through ChestGenHooks.getInfo("bonusChest"), which returns the registered info that the host reads. I am keeping the WeightedRandomChestContent arguments exactly as they are: a stack of one block with meta 0, min 1, max 5, weight 10. Only the object it is added to changes.

In coolstuffTest I want a test that reads ChestGenHooks.getInfo("bonusChest").items and checks the first entry. Its stack's item must be the same object as mcreator_wire.block, and min, max and weight must be 1, 5 and 10. Taking index 0 assumes wire is the only or first bonus chest entry registered in the test setup. That is probably true for the mocked hooks here, but it is fragile if other mods add entries.